Several parameter and field names in the MCP ACL strategy code do not match what they hold. There are leftover "listToolsResult" names on generic results, "Clazz" spellings, and a request class stored as "requestResultClass". The names should say what each value actually is, so readers are not misled. Behaviour must not change.

In ToolsListStrategy the constructor takes requestClazz and resultsClazz and forwards them to the AbstractStrategy super constructor. The apply method takes aclPolicy. The "Clazz" spelling and "results" plural fit poorly with the rest of the code, which speaks of request and response classes. So I am renaming them to requestClass and responseClass, and the policy to mcpAclPolicy to match its type McpAclPolicy. It is passed straight into addActionOnResponse, so that call needs the new name too.

Elsewhere, updateWithResult in Strategy names its McpSchema.Result parameter listToolsResult even though it serves any result, so it becomes result. McpMethod stores the requestMcpClass argument in a field called requestResultClass, so the field takes the argument's name. AuthorizedFeature's computeIfAbsent lambda parameter is really the cache key, so it becomes key. These are pure renames of parameters, locals and private fields. No public signature or behaviour changes. Compiling and the existing tests are enough to confirm that.